When a call answer comes back with code "0" and a reason the client does not recognise, the calling status is never updated, so the caller is left waiting with no result. Any such reason should be reported as an offering failure carrying that reason. Separately, every client instance creates its own timeout thread, and the client should share a single one across instances.

In receiveAnswer, code "0" with a null reason means acceptance and goes to READY with the code as the reason. A non-null reason is matched against a chain of known constants, such as REASON_WALLOW_IN and REASON_SILENT, and each match maps to OFFERING_FAILURE with that constant. The chain has no final else, so an unlisted reason falls through and changeCallingStatus is never called. The status stays wherever it was, probably OFFERING, and only a scheduled timeout can end it. I will add a closing else that reports OFFERING_FAILURE with the raw reason string. I keep the named branches rather than collapsing them, since the enumerated cases stay readable and any future special handling for one reason still has a place. I also reword the comment so it says "any reason" instead of "a listed reason".

The scheduledExecutorService is currently an instance field. Each client therefore builds its own single-thread scheduler, described as a low-priority daemon. Making it static means every instance shares one thread, which avoids leaking a thread per client. I still need to check that nothing shuts this executor down per instance, because that would now break the other instances. Tests should cover a code "0" answer with an unknown reason, which must yield OFFERING_FAILURE with that exact reason. They should also confirm that the known reasons and the null-reason READY path behave as before.